On a scene's 更多设置 screen, toggling a task's switch reloads the scene's action list for the wrong id. It always uses the action's device id and never its scene id, so the task list refreshes from the wrong source after either outcome. After a toggle, the screen should reload the actions of the scene being edited. That way the switch states shown match what was saved.

In SceneMoreSettingPresenter, both callbacks that follow a task update call loadSceneActions with actionEntity.getDeviceId(). The first gets its operation type from activity.getDefaultSceneId(). The second, the error path, passes 1. loadSceneActions is meant to fetch one scene's actions, so passing a device id fetches against an unrelated id. With several lights in one scene, the refreshed list probably comes back wrong or empty, and the switches no longer match what is saved. The fix is to pass actionEntity.getSceneId() in both places. I leave the operation-type arguments as they are, because the comment describes that split between the error and failure paths.

Other callers of loadSceneActions may make the same mix-up and still need a look. The test should build scene 91 with each light's "on" and "off" task and open 更多设置. It should then switch off the "off" tasks and check that they stay off after the reload. It should also check that the "on" tasks keep their channel.